The face sticker adapter refers to the GIF library's drawable class by the unclear single-letter name `e`. This does not match the library's public API. It also collides with the `IOException e` variable in the catch block, which makes the code confusing and fragile. The adapter should use the library's proper GIF drawable type so it builds and reads correctly.

Right now `loadGifFromPath` runs an `AsyncTask` whose result type is `e`, imported from `pl.droidsonroids.gif`. It builds `new e(path)` in `doInBackground` and hands the result to `onPostExecute`. The catch clause in the same method names its exception `e` as well, so the type and the variable share an identifier. Even where that compiles, it is hard to read. The library's real public class is `GifDrawable`, and the rest of the adapter already uses `GifImageView` from the same package. The fix is to import `GifDrawable` and use it as the task's generic result type, the local variable type, the constructor, and the `onPostExecute` parameter.

I will keep the behaviour as it is: the path constructor can throw `IOException`, and on failure `display` stays null. `onPostExecute` probably assigns the drawable to a `GifImageView`, so that code still needs a look for null handling. Other files probably use `e` the same way and need the same rename. A test should load a valid GIF path and check that a drawable appears in the tagged view. It should also check that a bad path leaves null without crashing.